The Android serial port wrapper, like the integrated-device USB connection, still relies on an older internal serial driver and a separate chunk-encoding helper. The internal port and utility classes are being consolidated. This wrapper needs to use the same shared port type and the same framing of outgoing data as the other connections. That keeps serial, USB and integrated-device traffic on one code path, and open, write and read should behave as they do today.

Today `open` builds a `SerialPortDriver` from the context and `toPortType(deviceName)`, then builds a settings string like "9600,8,n,1". A baudrate that is not numeric throws `NumberFormatException`. `write` frames the payload with `DataEncoder.encode`, calls `write` on the driver and returns 0, or returns -1 on `IOException` and closes the port. `read` pulls up to `iMax` bytes with a 500 timeout. `PaxIntegrateDeviceConnection` and `AbstractUsbConnection` are moving to `DevicePort` and `CommUtil.getSendBuf`. I'll switch this class the same way so every connection uses one port type and one framing routine, rather than keeping the old driver alive for this class alone.

The change here is a straight substitution. The field type becomes `DevicePort`, the constructor takes the same arguments, `write` becomes `send`, and `read(iMax, 500)` becomes `receive(iMax, 500)` with the same timeout. The settings string and the return codes stay untouched. One thing to confirm: the `catch (IOException e)` in `write` only compiles if something in the try body still throws `IOException`. That is probably `getSendBuf`, from encoding, so I need to check its signature, and also what `send` throws. A test should pin down that `getSendBuf` produces exactly the bytes the old encoder did for the same input, including empty input. It should also check that a failed send still yields -1 and closes the port, and that `receive` is called with `iMax` and 500.